The participate button's gradient code in UpcomingMatchAdapter, and similar spots such as the Google error message lookup in AppUtils, are cluttered with explicit casts on list elements. An example is casting each common button colour to ColorConfigBrand before reading its hex and opacity. The casts make these lines long and hard to read, and they hide what type the config lists hold. The lists should be read with their real element types and no casts, with rendering and behaviour unchanged.

Right now the participate button's background is built from the first two entries of getCommonBtnColor() on the general styles config. Each entry is cast to ColorConfigBrand, then getColorHex() and getOpacity() are passed to AppUtils.applyColorAlpha. The two results become the gradient ends, with a corner radius of 28. Each cast appears twice per colour, which suggests the getter probably returns a raw or untyped list. The AppUtils error path has the same pattern, casting the first error to GoogleApiErrorDet. The cleaner fix is for these model getters to declare their generic element types. That is probably done in the model classes, which still need a check. Once that holds, the call sites can drop the casts and the now-unused imports. Keeping the casts, or adding local variables around them, would only cover up the missing type information.

Behaviour must stay the same: indices 0 and 1, the same accessors, and the same radius. The code still assumes at least two colours exist, and a shorter list fails just as before. I need to look for other callers of these getters that cast or depend on the raw type, and make sure the types I declare match what the JSON parser fills in. A test should load a config with two colours and check that the gradient ends equal applyColorAlpha of each entry's hex and opacity. It should also check that the first error's message is still picked up.